The API-level checks in WifiActivity compare Build.VERSION.SDK_INT against the raw number 24. That literal hides which Android release is meant, so readers have to decode it. The gate should read as the named release while keeping the same behavior. Other screens have similar bare numbers that should become readable in the same way.

WifiActivity has two places that pick between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument overload. Both compare SDK_INT against 24. A comment in the first place explains that the flags overload exists from API 24 on, but the second place has no such note, so its 24 is just a bare number. The behavior is correct. The only problem is that it is hard to read. I will compare against Build.VERSION_CODES.N instead, which is the constant for API 24, so the threshold stays identical on every device. The same kind of cleanup is happening elsewhere: the Bluetooth permission check will use VERSION_CODES.S instead of 31, and a literal input-type integer will become named InputType flags.

I am keeping the if/else on both overloads. Dropping the pre-N branch would depend on the project's minSdk, which I have not checked. There is no new logic to test. The main thing to check is that both branches still format the HTML the same way above and below API 24. It also helps to confirm that the legacy overload is still the one used on older devices.